When a wrapper's close fails part-way, for example because preClose or closing a child throws after a connection error, its own local cleanup is skipped. Its statistics then linger in the adapter. Close should always finish local cleanup so dead handles disappear from the adapter's stats.

Right now close() runs preClose, closeAll and localClose in sequence inside a try, with unregisterMBean and exitMajor in the finally. If preClose or closeAll throws, localClose never runs, so whatever it releases stays live. The pooling test case with CONNECTION_ERROR_OCCURRED covers this path: the handle ends up closed, and the test does not yet check getJMSStats().getConnections(). I'll move localClose into its own try inside the existing finally, and keep unregisterMBean and exitMajor in an inner finally. That way they still run if localClose itself throws, though an exception from localClose then replaces any earlier one from preClose or closeAll. Wrapping each step in a separate catch would hide errors, so I'm not doing that.

attach() should also call syncChildren() first, so stale children are pruned before a new child is linked. BrowserWrapper unregisters its MBean early as well. The test should assert that the connection stats list is empty after the error path.